When a controller returns a ResponseEntity with no body, the view-wrapping return handler still wraps the missing body in a view-aware object and sends that to serialization. Empty responses should pass through as they are, keeping their status and headers, instead of carrying a wrapper around nothing.

Right now wrapResult always builds a ViewAwareObject from source.getBody() and the viewClass, then returns a new ResponseEntity with the original headers and status code. The comment even says a null body is wrapped as well. So a 204 or similar body-less response comes out with a non-null wrapper as its body. Whatever serializes the wrapper then probably sees a real object and writes some content, or chokes on the null inside it. For a response that was meant to be empty, the wrapper has nothing to apply a view to.

The simplest fix is to check for a null body up front and return the original entity untouched. That keeps status and headers exactly as the controller set them, and avoids building a new ResponseEntity at all. I'll also update the comment so it says null bodies are left unwrapped. Tests should cover two cases. A null-body entity should come back as the same instance with its status intact. A non-null body should still be wrapped in a ViewAwareObject, with the headers and status copied over.